When several HTTP requests run at the same time through the app's shared async HTTP client, they can interfere with one another. Request-scoped state stored during execution, such as which connection a request is using, leaks between concurrent requests. Each request should see only its own per-request state while still inheriting the client's shared settings, so that parallel requests behave correctly and independently.

The class holds a single static AsyncHttpClient that every caller shares, and it also keeps a fixed thread pool of three for running work, so requests really do run in parallel. AsyncHttpClient hands the same HttpContext to every request it builds. The underlying Apache-style client writes per-execution attributes into that context, such as the connection in use, so two requests in flight at once can read each other's values. The cause is the one shared mutable context, not the executor or the response handlers.

The narrowest fix is to subclass AsyncHttpClient anonymously and override newAsyncHttpRequest, the factory the library calls for each request. The override wraps the shared context in a new BasicHttpContext that uses it as its parent. Reads still fall through to shared settings such as a cookie store, while writes stay in that one request's layer. Creating a fresh context with no parent would drop those shared settings, and locking or dropping the executor would only hide the problem and cost parallelism. The rest of the class keeps using client as before, so no call sites change. A test should fire overlapping requests and check that each one's context attributes stay its own, while values set on the shared context are still visible to each request.